Several Robolectric test classes, including MediaBrowserTest, AudioPlaybackTest, ChromecastTest, MainActivityTest, DownloadsTest and LocalDataTest, each repeat the same setup. They create MediaService and register its binder with the shadow application so that binding to it works. The copies differ slightly: some use RuntimeEnvironment, some use StandInServer.app(), some keep the controller. I want this setup written once and shared, so the tests stay consistent and are easier to maintain.

Today each test's setup calls Robolectric.buildService(MediaService.class).create(). It then calls setComponentNameAndServiceForBindService on the application's shadow, using a ComponentName for MediaService and the binder from onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent. MediaBrowserTest and AudioPlaybackTest also need the ServiceController, because they reach into mPlaybackManager to hook up SessionTransportShadow.session. ChromecastTest, MainActivityTest, DownloadsTest and LocalDataTest only need the binding to exist before MainActivity is built.

StandInServer is already the shared test helper that MediaBrowserTest, AudioPlaybackTest and DownloadsTest use for signIn() and app(). I'll add a static helper there that builds and creates the service, registers the binder against StandInServer.app(), and returns the ServiceController. Returning it covers both kinds of caller: the ones that need the service can keep it, and the rest can ignore the return value. Some tests used RuntimeEnvironment.getApplication() rather than StandInServer.app(). I should probably confirm those resolve to the same application before I standardise on one.

In MediaBrowserTest the ComponentName is still needed for the MediaBrowserCompat constructor, so that import stays. The Intent, MediaBrowserServiceCompat and Robolectric imports can go. A test that browser.connect() still reaches isConnected through the shared binding pins down the behaviour.